Several screens build their list layout managers with bare orientation numbers such as 0 and 1, and set visibility with raw integers. Readers have to remember what each number means. The calls should name the orientation and visibility constants, with no change in behaviour.

In this fragment the related-blogs list gets a LinearLayoutManager built with orientation 0, which is horizontal. The comments list gets one built with 1, which is vertical. Nothing is broken, but the numbers carry no meaning on their own. Elsewhere the code even adds comments to explain them, such as "1 selects vertical orientation" in ServiceRatingFragment. I plan to swap in LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. These named constants hold the same values, so the layouts stay as they are: the related list still scrolls sideways, and the comments still stack vertically.

The same pattern shows up in other fragments. BlogListFragment, ExpertAdviceDetailFragment, MandiPriceFragment, ServiceRatingFragment and ServiceHistoryFragment all have it, and ServiceHistoryFragment also passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. I will sweep those files in the same pass. Some comments there explain the numbers and will probably be out of date afterwards. Because the values are identical, behaviour does not change. A quick check that each list keeps its scroll direction is enough.